Blood pressure can't be tracked in health info today. Patients can record results such as A1C and cholesterol. Discover prompts them when one of those results is missing or overdue. Blood pressure gets none of this: it cannot be recorded, and Discover never asks for it.

Blood pressure should become a clinical result. It is entered as a systolic and a diastolic value and shown as "120/80" in its history and on its card. Discover should offer "Add your blood pressure" when none is recorded and "Your blood pressure is due" when the last one is old. Both cards should open the blood pressure history.

Discover's account-state test signs in a patient who takes Lisinopril and whose A1C is half a year old. It expects a card for each missing or due result: HDL, LDL, foot exam and the due A1C. Each card deep-links through MoreNavActivity with an itemIndex and a subItem. Blood pressure appears nowhere: there is no card for it, no entry in the clinical results, and no way to record one. A patient on a blood pressure drug is the clearest case where the app should ask, so the gap shows most here.

The work is mostly outside this test file. Blood pressure has to exist as a clinical result the server stores and returns. The results screen needs a card for it, and Discover's task list needs to know about it. From the server payloads I plan to seed, the reading is one result under ObservationId 10 carrying the diastolic as its Value. It names ObservationId 9 as its paired item, with the systolic in PairedItem. Keeping it as one paired result, rather than two independent results, means the history and the card can show "120/80" from a single row. It also means one save can satisfy the due check. The entry screen probably needs its second input field enabled for this observation, and the display code needs to join the pair.

For the cards I follow the existing pattern instead of opening the history activity directly. "Your blood pressure is due" expects MoreNavActivity with itemIndex 2, the same as the other clinical results, and subItem 9, the paired observation's id, since A1C sits at subItem 6. Going through MoreNavActivity keeps the back stack the same as for the other health info cards, so back still leads home. I add a separate test for the missing case. It taps "Add your blood pressure", drives MoreNavActivity, and expects the clinical results screen and then a history screen titled "Blood pressure". That proves the subItem lands on the right item and the navigation goes past the results list.

To produce the due card, I seed a second SaveHealthInfo payload into the account-state test. It holds a reading of 128 over 82 recorded 200 days before the A1C reading. Unlike the A1C seed, its RecordedDate gives only the timestamp, without time zone fields. That is worth keeping, because it checks that the due logic tolerates a date without an offset. The test's doc comment needs updating to mention the old blood pressure. I should also check that its wording about how old the reading is matches the seed, 200 days older than the half-year-old A1C.

A fresh account now gets an extra "Add your blood pressure" card. This probably pushes "Ask an expert" further down the list, so the swipe test may find its row off the laid-out area or not positioned where the touch lands. I fix this in the test rather than relying on the card's current place. The test takes the card's adapter position, scrolls the LinearLayoutManager to it with zero offset, and measures and lays out the RecyclerView at 1080 by 1280. It then takes the view holder's itemView, so the swipe happens on a visible, properly placed row, as it would on a phone.

The tests must pin down the following. The due card appears for a paired reading over a year old and opens subItem 9. The missing card reaches the "Blood pressure" history. In the health info tests, a saved reading comes back with the diastolic as Value and the systolic as PairedItem. It shows as "120/80" in both the history and the results card. After it is saved, Discover's task "20-4" is no longer returned by the server.